On the sign-up step that points at an app, tapping the button can silently do nothing. When there is no package to fetch, the user gets no feedback. When the download fails, the error is only logged. A second tap while a download is running starts another fetch. The user should see a "no apk" message when there is nothing to download, and an "Error:" message when a download fails, after which a tap tries again. Taps during a running download should fetch only once.

In Mission_SignFragment, the click path checks a condition and either shows the download dialog or calls downloadApk(). When that outer condition fails there is no else branch, so the tap does nothing. Inside downloadApk(), a running download is recognised through the `downloading` flag, but the branch that starts the OkHttp call never sets it. A second tap therefore builds and executes another downloadCall. onError only calls Logger.printBanner, so a failed fetch leaves the user with no message.

I'm mirroring what Mission_DownloadFragment is getting in the same effort, so both steps behave alike. In the missing else, I show DialogUtil.showMessageDialog with R.string.no_apk and a confirm button that dismisses it. I set `downloading = true` right before building the call. In onError I reset it to false and show "Error:" plus the exception message, again with a confirm button that dismisses. I need StringUtils for the resource strings. Resetting the flag in onError is what lets the next tap retry. I still need to check that the success path clears `downloading`; otherwise a completed download would block later taps.

A test should stop the stub API server and tap btn_sign on an app sign-up mission. It should then check that the message starts with "Error:" and confirm it. After restarting the server, it should tap twice, install the package, and wait until no OkHttp calls are running. With the looper idled, no extra activity launch should remain, which shows only one fetch happened.